The constructor of Chapter8 that sets up the ModuleMethod thunks is harder to read than it should be. Every anonymous thunk (nullValueMethod, formPropertiesThunk, and the ad banner, label and interstitial init and component thunks) passes its missing name as a null wrapped in an explicit cast to Object, while the named methods around them do not. I want these calls written as plainly as the rest, with no change to what gets built: same selectors, same names, same argument counts, same source-location property.

Right now each unnamed thunk is built with new ModuleMethod($frame, n, (Object)null, 0), with selectors 17, 19 and 22 through 27. The named ones pass a symbol constant such as DISPATCH_EVENT_SYMBOL or CHAPTER8_INITIALIZE_NAME, or the string "$define", in that same third position. The cast does nothing at runtime, since null is null whatever its static type. It only clutters the setup and makes the unnamed thunks look special when they differ only in having no name.

The one real risk is overload resolution. The cast may be there to pick between ModuleMethod constructors that take different reference types in the third slot. If a second four-argument constructor takes another reference type there, a bare null becomes ambiguous and the file stops compiling. Worse, if one parameter type is a subtype of the other, javac quietly picks the more specific overload. Since "$define" and the symbol constants both fit that slot, the parameter is probably Object, but I still need to check ModuleMethod's constructors before dropping the cast. If there is a competing overload, I keep the cast, or use a typed local, and do not change behaviour.

If only one constructor matches, nothing else has to change. Selectors, argument counts, the source-location set on nullValueMethod, and the assignments to the static thunk fields all stay the same. A test should confirm the class still compiles. It should also check that each thunk still has the same selector, a null name and zero arguments, and that nullValueThunk still has the source-location "/tmp/runtime8098281118768026686.scm:615".